On the manage student QR screen, leaving the activity while the QR list or the partner institution data is still loading can crash the app. The network response comes back after the activity is gone and still tries to dismiss the dialog and show an alert. Also, reloading the QR list inflates the per-institution QR counts, because they pile up on top of the old ones. Late responses should be ignored once the screen is closed, and each load should give fresh counts.

The Retrofit callbacks for GetQRListResponse and GetPartnerInstitutionResponse hold a reference to the host activity. In both onFailure and onResponse, the first thing they do is call dialog.dismiss(). After that they either show an alert through host.showAlert or DialogUtils.showErrorDialog, or they update the RecyclerView and the counts. If the user backs out or the idle logout ends the activity first, these calls run against a destroyed activity. Dismissing or showing dialogs there probably throws a window-related exception. The simplest fix is to return early whenever host.isDestroyed is true, at the top of all four methods. Cancelling the calls in onDestroy would also work. But that would mean keeping Call references around, and I'm not sure every call site keeps them, so the guard is more local. It also covers responses that are already queued on the main thread.

The second problem is separate. partnerInstitutionMap is filled by counting the fixedQrLists entries for each partnerCode, and nothing empties it between loads. So every refresh adds to the counts left over from the last one. Clearing it before counting fixes that. It also leaves the map empty when the new list is empty. For tests, I'd check that loading twice gives the same counts, that an empty list clears the counts, and that a response arriving after the activity is finished does not crash.